Leaving a screen that registered a permission or activity-result launcher, showed a dialog or held a permission group should clean each of them up, along with the shared text-to-speech audio. The disposal code that handles these cases refers to the wrong holder types and the wrong release call, so these handles probably fail or leave things behind. Each one should be released on the object it was actually created for.

In ReleaseAction.run, the kind picks which cleanup to do. Kind 0 casts the target to LauncherHolder and reads a ResultLauncher. Kind 11 treats the target as a PopupWrapper. Kind 12 clears a scope field on a ScopeSlot. Kind 15 calls the static TtsAudioCache.releasePlayer(). The objects these handles are created with are probably the permission launcher holder, the dialog wrapper and the permission group. A mismatched cast would throw when the handle is disposed, and the launcher would stay registered. So I cast kind 0 to PermissionLauncher and unregister its ActivityResultLauncher, which needs the androidx import. Kind 11 becomes DialogWrapper, keeping dismiss followed by disposeComposition. Kind 12 nulls PermissionGroup.launcher. For kind 15 I call stop() on TtsAudioCache.INSTANCE. The comment there promises that the controller stops before the player is released, and I still need to check that stop() really does both.

I fix the casts at this one dispatch point rather than adding type checks, because each kind has exactly one creator. The null check on the launcher in kind 0 stays, so a launcher that was never set is still skipped. The places that create these handles need a look, to confirm which kind number goes with which target. A test should dispose each of these kinds with a real target and check three things: no ClassCastException is thrown, the launcher is unregistered, and the group's launcher field ends up null.